On a device with no app that accepts the "set as wallpaper" hand-off, choosing that action in the photo viewer's context menu fails. It should instead set the photo as the system wallpaper itself and confirm with exactly one toast, even if the wallpaper-changed broadcast arrives more than once.

When the wallpaper context item is chosen, the viewer starts a chooser around an ACTION_ATTACH_DATA intent, and the existing test only covers the case where an activity resolves it. With no handler and no fallback, that start probably throws or silently does nothing, so the user gets no wallpaper. I want the viewer to catch that case and apply the bitmap directly through WallpaperManager. I would rather confirm success from ACTION_WALLPAPER_CHANGED than toast right after the call. That broadcast can fire more than once for one change, so the confirmation has to be one-shot, probably by unregistering or guarding after the first delivery.

The test turns on checkActivities(true) so an unresolved intent behaves as on a real device. It selects item(1, 0) and asserts a FLAG_SYSTEM bitmap exists. It then sends the broadcast twice, idles the main looper, and expects ShadowToast.shownToastCount() to be 1. Separately, I raise the awaitLoads iteration cap in StartApp from 500 to 1000 to give image loads more headroom.